Changing the bound phone leaves the saved login under the old number. An account whose login name was that phone keeps the old number in its history row, so the next login, such as a sub-account switch, sends a stale name. Also, the game id from the server's init configuration is not kept, so parts that depend on it, probably the account center's privacy row, fall short. Both should follow the server.

Right now `SessionManager.replaceBoundPhone` only calls `setBoundPhone(newPhone)`. The current `accountInfo.account` and the row the account store holds for it keep the old phone. When the user logged in with that phone, the next login reads the stored name and sends a number the server no longer maps to the account. The fix is to update the account as well, but only when `accountInfo` is non-null and its `account` equals the old phone (`TextUtils.equals`). A user who logged in with a username keeps that name. For the update I'll pass `updateAccount(true, newPhone, null, null)`. I still need to check that the nulls leave the other stored fields as they are. Separately, init in `Utils` stores the result configuration but never copies `conf.getGameId()` into `Constants.gameId`. I'll set it next to `setResultConf` on success.

For the tests in `AccountDialogsTest`, I'll assert that `zzsdk_rl_privacy` is visible once the account center opens, since the configuration names the game. After the phone is bound and we are back at `AccountCenterNewDialog`, I'll assert that `AccountStore.getInstance(...).getAccounts()[0].account` equals the new phone, because that is what the next login sends. Elsewhere, the session data should carry `productId` and `gameId`, and the float settings' forget-password row should show.